In ChannelAdapter, the click callback is stored in a field and constructor parameter named integerCallback, but its type is ArticleCallback and it receives an article. The name misleads anyone reading the adapter. It should be renamed to match what it carries, with click behaviour unchanged.

Right now ChannelAdapter takes an ArticleCallback in its constructor and keeps it in a private final field. Both are named integerCallback. In onBindViewHolder the item click listener passes that field to AnimationHelper.ScaleAnimation along with the Article and its bind-time position. The name probably dates from when the callback handed back only an index. It now wrongly suggests the callback deals in integers. I'll rename the field and the constructor parameter to articleCallback so the name follows the type. I'm not changing the type or adding a wrapper, because the wiring is already correct and only the name is wrong.

This is a pure rename. The constructor keeps the same position and type, so callers that construct the adapter need no change. It's worth a quick search to confirm no reflection or other code refers to the old field name, since it is private. Behaviour stays the same. A test only needs to confirm that tapping an item still calls the callback with the right article and position after the scale animation.